On the adjust-course application screen, the two selector views are named tvConfirm and tvCancel. In practice they pick the new class time and the grade/subject. The names mislead anyone reading the activity, the binding or the tests, and invite wrong wiring. They should be renamed to say what they do, with behaviour left unchanged.

Today ApplyAdjustCourseActivity writes the chosen time into binding.tvConfirm when the time picker returns. When the subject picker returns with requestCode 101, it writes the classSubject extra into binding.tvCancel. The test clicks tvConfirm to open SelectCourseDataActivity and tvCancel to open SelectGradeSubActivity. Nothing is confirmed or cancelled here, so the names are wrong. I am renaming the fields to tvSelectTime and tvSelectGradeSub rather than adding comments, because the misleading name is the real problem.

The binding class and its Impl have to move together. That covers the public fields, the constructor parameters, and the assignments in the abstract binding. In the Impl it covers the setTag(null) calls, the setOnClickListener calls, and the slot comment. The constructor argument order must stay exactly as it is. The Impl's super call fills views by fixed slot, so only the names change. The layout ids probably need the same rename, and the click handler's id checks in the activity still need a look. The test should keep covering the same flow under the new names. It opens each picker, feeds back a result, checks that tvSelectGradeSub shows "三年级英语", then submits.